Calling media.takePhoto from a web page without a mediaType or quality field crashes the bridge. It should act as if defaults were chosen: both images and video, at the default quality. A second problem comes when the page's JS handlers are torn down before the camera screen returns a result. Completing the photo then fails because no handler is registered for the request code. Both cases should finish quietly instead of throwing, because pages often leave out optional fields or navigate away while the camera is open.

Today doTakePhoto calls bean.mediaType.contains(...) and bean.quality.contains(...) directly. When a page passes "{}", these fields are probably null after Gson parsing, and the first contains call throws. The comment at the top of the method even says both fields must be non-null. The fallback branches already express the defaults: 259 for mediaType and 1600 * 1000 for quality. So the simplest fix is to guard each contains check with a null test. A null field then falls through to the else branch. I'd rather not add a second code path for defaults, because the existing else branches already are the defaults. The "video before image" ordering stays, and so does the 258 result for a value that contains both. The same guard goes into the parallel doTakePhoto in the other MediaJsApi variant so the two stay consistent.

completeTakePhoto does handlerMap.get(requestCode).complete(str) without checking anything. If the handler was never stored, or has already gone, that is an NPE. Removing the JS objects when the page is destroyed is probably what clears it. I'll return early when get returns null. The JSON is still built first, which is harmless. I'll update the doc comment to say a reply only happens if the handler is still present.

A test should call media.takePhoto with "{}" and assert that the started intent carries mediaType 259 and quality 1600 * 1000. It should then remove all JS objects and deliver onActivityResult for REQUEST_CODE_TAKE_PHOTO, checking that nothing throws.